Two student screens leave out information the data already holds. On the poetry exam router, each daily gate shows only the poem title, not the days the match keeps it open. In the homework overview, a reading exercise shows its score but not which book it covers or how hard that book is. Show the gate's open date range (month/day) beside its title, and the book's title and difficulty level on the reading item, so students know when to play and what they are reading.

Today the router fragment, PoetryExamRouterCFragment, lists each gate by poem title, here 静夜思, with no date span. The reading overview row shows "阅读练习" and "1 / 2 道正确" but no book name or grade. The match data probably already carries each gate's start and end timestamps, and the homework item probably carries the book title and difficulty level, so the fix is in rendering: bind those fields into the row views. I format dates as M/d in the default locale, because the timestamps are absolute while the visible day depends on the device's zone. That is also why the test should build its expected string with the same SimpleDateFormat rather than hardcode "x/y".

Which layouts and adapters render these rows still needs a look. I need views for the date range and for the book line, which reads 《title》 followed by "综合难度：" and the level in words, "二级" here. The level probably has to map from a number to Chinese text. The tests pin the exact strings: "静夜思|start-end|" and "《小蝌蚪找妈妈》|综合难度：二级", using 1797246000000 and 1799800000000 ms as the gate window.